The same URL-path decoding, which keeps a literal '+' in a file path from turning into a space, is copied in several places, some passing URL_ENCODING and others "UTF-8". It should live in one shared place, so every caller decodes resource paths the same way and future fixes land once.

Today ClassUtil decodes a URL path in two methods with URLDecoder.decode(url.getPath().replace("+", "%2B"), URL_ENCODING). The replace matters because URLDecoder follows form encoding, where '+' means a space, but in a file URL a '+' is a literal character. ArrayUtil, RegistrationHelper and ConnectionHelper repeat the same expression with a hard-coded "UTF-8". One more copy that forgets the replace would break paths that contain '+'. So I am adding a public static decodeURLPath(String) to ClassUtil. It declares UnsupportedEncodingException, which keeps the existing catch blocks valid.

The method takes a String rather than a URL, because ArrayUtil passes getFile() while the other callers pass getPath(). Callers switch from "UTF-8" to URL_ENCODING, so I still need to check that constant's value. Each caller drops its java.net.URLDecoder import, and the registration classes need to import ClassUtil. A test should pin down that "a+b%20c" decodes to "a+b c", and that an existing "%2B" still decodes to '+'.